The sfnt font this code writes has its table directory records in whatever order the tables were emitted, not sorted by tag. The sfnt format requires ascending tag order, and strict font loaders may reject or misread such fonts. The directory should come out sorted by tag.

Right now the code writes `theader` into `bout` and follows it with one 16-byte record per table. Each record holds the tag and the offset into table data that it computes by summing lengths, for example `offset += cff.length`. After that the table bodies (head and the rest) go out in that same order. The old comment says the two orders must match, and nothing ever sorts the directory by tag. That breaks the sfnt rule. I don't want to reorder the table bodies themselves, because every offset is tied to the summing order. The directory can be reordered freely, though, since each record already carries its own absolute offset.

So, before the table data is written, I take `bout.toByteArray()` and slice it into 16-byte records starting at `theader.length`. I key each one by its 4-byte tag, read as ISO-8859-1 so the bytes map one-to-one, and put them in a TreeMap. Then I reset `bout` and write back the header followed by the sorted records. TreeMap's String ordering matches byte order for Latin-1 characters, which gives the ascending-tag requirement. If two records shared a tag, one would silently replace the other, but presumably tags are unique. I also need to check whether any checksum covers the directory; the head checkSumAdjustment would, if it is computed. A test should parse the output and assert the tags are strictly ascending and that each offset still points at its table.